The online consultation screen has two problems. First, the content box does not behave like a normal multi-line text field: its input type has no text class, so the keyboard and editing are not reliable for ordinary text. Second, the department dropdown arrow and its open/closed state drift apart. After a department is picked from the list, or after Back closes the list, the next tap on the header does the wrong thing and the arrow icon is wrong. Tapping should always toggle the list correctly, and the arrow should always match it.

Right now `contentView` gets an input type of only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class, so the field is not declared as text at all, and IMEs can treat it oddly. The fix is to combine `TYPE_CLASS_TEXT` with the multi-line flag. The gravity, single-line and horizontal-scrolling setup after it can stay as it is.

The dropdown toggle decides what to do from a boolean `flag`, but two paths hide `lvDepartment` without resetting it. The item click handler sets the list to GONE, and so does `onBackPressed` when the list is visible. After either one, `flag` still says the list is open, so the next tap on the header tries to "close" a list that is already gone, and the user has to tap twice. The back path also leaves `ivArrow` showing the open-state drawable.

I could patch only the two stale paths. Instead I'll also make the toggle read the real state with `lvDepartment.getVisibility() == View.VISIBLE`. That makes the visibility itself the source of truth, so any other place that hides the list can't desync the toggle. I'll still reset `flag = false` in the item click and back handlers, because other code may read `flag`; whether it does needs a check.

On back, I'll also set `ivArrow` to `expend_arrow`. The item click path probably needs the same arrow reset; I'll check whether the code after it already does that.

A test should pin down these cases:
- Open the list, select an item, tap the header: the list opens on the first tap.
- Open the list, press back, and check the arrow shows `expend_arrow`.
- Tap the header again after back: the list reopens on the first tap.
- The content field has the text class with the multi-line flag set.